The data-binding classes recognise a "whole object changed" notification by comparing the incoming fieldId against a bare literal 0. That literal carries no meaning on its own. The comments next to it repeat "fieldId 0", which makes the rule look like a magic number rather than the data-binding convention it is. I want these checks to state plainly that they mean the "all properties changed" id, across every affected binding, with no change in when dirty flags get set.

Right now each onChange handler in this binding (onChangeEmergencyContactInfo, onChangeEmergencyContactFamilyNameState, onChangeEmergencyContactFirstNameState, onChangeContactInfoFieldsState) sets its dirty bit, from 0x1L through 0x8L, only when fieldId == 0. For any other id it returns false. The comment in onFieldChange says "fieldId 0 means the observed object itself changed". The logic is right, but the 0 hides the reason it is right. A reader has to know that data binding reserves id 0 for "everything changed". Someone editing these files could mistake it for the first local slot, since localFieldId uses case 0 in the same switch.

The BR class already exposes that reserved id as BR._all. Comparing against it says what is meant and keeps the value tied to the generated constant. I will not introduce a local constant in each class. That would just re-create the magic number in many places, and BR._all is the name readers of data-binding code already recognise. The localFieldId switch cases stay numeric because they are slot indices, not property ids. I have to make sure BR is resolvable from each class. It probably is through the module's generated BR, but that still needs a check per package.

The same literal appears in many sibling bindings: TravelExtras, RefactoredReviewPurchase, CheckInPurchase, DestinationAddressInfo, the phone-number bindings, BaseBookFragment, MobileNumberInput and others. So the fix has to cover all of them, comments included, so that none are left saying "0". Behaviour must not change. A test should post a BR._all notification and check that the matching dirty bit is set and the handler returns true. It should also send some other property id and check that it returns false and leaves the flags untouched.